The settings fragment injectors are typed against unclear single-letter interfaces: `b_2` from package `d`, `a_2` from `g.a`, and a method called `a`. That makes them hard to read. Nobody can tell that they are Dagger members injectors fed by JSR-330 providers. I want `FavoriteListsOverviewFragment_MembersInjector` written against the standard Dagger and javax.inject types, like its sibling injectors and factories, without changing what it injects.

Today `FavoriteListsOverviewFragment_MembersInjector` implements `b_2<FavoriteListsOverviewFragment>`. It holds an `a_2<NetStreamIdentityBrokerRepository>` provider and overrides a method `a`, which null-checks the instance and then injects the repository. Its shape matches Dagger's `MembersInjector` and `Provider`, but nothing in the names says so.

I'm doing the same rename across the batch: FavoriteListEditFragment, ManageCbtvChannelsFragment and the Epg injector all move to `dagger.MembersInjector` and `javax.inject.Provider`. So I switch the imports, the implemented interface, the field, the constructor and `create` parameter types, and rename the override to `injectMembers`. The null-check message and the body stay as they are.

Renaming `a` is the risky part. Any caller that still calls `.a(fragment)` through the old type breaks. The component code that builds and invokes this injector still needs a look. `d.c.b_2` now extends `javax.inject.Provider`, so existing factories keep type-checking against the new `Provider` parameters. The test I'd want is an injection test: a fragment passed to `injectMembers` gets the repository from the provider, and a null instance still throws the same NullPointerException.